The coupon walkthrough view model still exposes its model through a hand-written getModel() override. The shared view-model base now declares the model as an abstract property, so this class no longer fits its contract and does not compile. It should expose the model as a property, like the other coupon view models, with unchanged behaviour.

Right now CouponWalkThroughViewModel takes a private constructor parameter `model` and overrides getModel() to return it. Both setCouponTutorialStatus and getImageList go through getModel(): one writes the tutorial flag, the other reads appSetting?.resource to build the image URL list. The base class BaseViewModel seems to have moved from a getter function to an abstract `model` property. The sibling view models (CouponDetailsViewModel, CouponListViewModel, CouponInUseViewModel, CouponViewModel) are being converted the same way. So the old override has nothing left to override.

The simplest fix is to make the constructor parameter `override val model`, drop getModel(), and have the two methods use `model` directly. CouponViewModel and CouponInUseViewModel use a getter that returns a differently named field. I don't need that here because the parameter already has the right name. Callers elsewhere that call viewModel.getModel() on this class still need to be checked. A test should check that setCouponTutorialStatus forwards its Boolean to the model, and that getImageList still returns an empty list when appSetting is null.